The cache mapper for VTA data no longer compiles. It passes named arguments that do not match the current parameter names of the shared temperature-unit lookup and the energy price model. It needs to build again and keep mapping setpoints and prices exactly as before.

In VTACacheMapper, two spots build domain objects with named arguments. The central heating circuit setpoint calls SharedUnitOfMeasure.Temperature.of(unit = setpointUnit) and falls back to Celsius when the lookup returns null. The energy price mapping builds VTAEnergyPriceSection.Price with price = this.price. Elsewhere the parameters have probably been renamed: the factory's parameter to value, and the Price field to value as well. That leaves these call sites referring to names that no longer exist. The narrow fix is to rename the arguments at the call sites. Changing the call style or reordering arguments is not needed.

Nothing about behaviour should change. The Celsius fallback stays, and timeFrom, timeUntil, indication and isCurrentTime are mapped as before. Anything reading Price.price likely needs to read value now, and I should look for other callers of Temperature.of. Tests should check that a cached price ends up in value, and that an unknown setpoint unit still maps to Celsius.